When a LAN sync request is empty, isn't JSON, fails to parse, is rejected, or reading it throws an IOException, the task marks itself done and returns but leaves the client socket open. Every early exit should close the connection so sockets don't leak or leave peers hanging.

In SyncTask2's run method, every failure path sets atomicBoolean to true and returns straight away. That covers an empty request, a request that fails LanSyncActivity.looksLikeJson, the else branch after parsing, a JSONException and an IOException while reading. None of these paths touch the socket. Only the normal path reaches the later section that waits up to 60 seconds for the sync session and then closes the socket. So each rejected or broken request leaves a socket open until garbage collection or the remote side gives up.

I'll add a small static helper that closes the socket only if it isn't already closed and swallows any IOException. I'll call it right before each early return. I don't want to wrap the whole method in try/finally, because the success path hands the socket to a session that must stay open during the wait. Closing it in a finally would break that path. A test should send an empty request and a non-JSON request and check that the connection is closed by the server afterward.